The airport selection screen and the config screen each carry their own copy of the same modal-dialog plumbing: a menus stage, an active flag that toggles, routing input between the screen stage and the menus stage, restoring that routing on resume, resizing, and drawing a tinted overlay with the menu on top. The copies have already started to drift. For example, only the config screen disposes its menus stage. I want the dialog behaviour defined once and shared by both screens, so that a fix to how menus open, close or survive a pause applies to every screen that shows dialogs.

Today the airport selection screen extends MenuBackgroundScreen and builds its own MenusStage from virtualWidth, virtualHeight and padding. It keeps a private menusActive flag and has a changeMenusActive toggle that switches Gdx input between menusStage and stage. Its resume override repeats that same switch. Its render advances either stage or menusStage, and after the title text it draws the overlay with the colour (0.87, 0.77, 0.59, 0.85) and then the menus stage. The config screen does the same under different names: changeResetDialog holds the toggle, resume has its own branch, and render ends with the overlay block. The config screen also disposes menusStage, and I don't see the airport screen doing that. The logic is identical, and the comments in both places stress how fragile it is: every open has to be matched by a close, and resume has to follow the flag.

I'll put this in an intermediate base class between MenuBackgroundScreen and these two screens. It owns menusStage and menusActive, and it provides the toggle, a per-frame act step, a drawMenus step, and the resume, resize and dispose handling. A helper object that each screen holds would also work. But resume, resize and dispose are lifecycle overrides that both screens already write by hand, and inheritance lets the base class take them over completely. A helper would still leave each screen forwarding those calls, which is exactly the duplication I want gone.

Several things have to stay reachable from the subclasses. The config screen calls menusStage.setMenu(menuReset) in its constructor, so menusStage must be visible to it and already built when the subclass constructor runs. That means the base constructor creates it. The airport screen used to expose menusStage as a public final field, and the menu classes that receive the screen may reach into it. I need to check those callers against the field's new visibility. The airport render still reads menusActive to gate the carrousel, so that flag has to be at least protected. changeMenusActive must stay public, because the menus call back into the screen to close themselves. The config screen's changeResetDialog can simply delegate to it.

Render order matters. In the airport screen I call the shared act(delta) unconditionally and keep the carrousel update behind !menusActive. That only preserves the old behaviour if act itself advances stage when no menu is open and menusStage.update otherwise. The existing comment says the stage and carrousel advance only while no menu is open, so the base class has to keep that split. drawMenus replaces the trailing overlay block in both screens and must draw nothing while menusActive is false. It also has to be called last so the tint covers everything.

There is one difference to settle. The airport screen sized its menus stage from virtualWidth and virtualHeight, while the config screen passed width and height. The base constructor can only pick one source, so I need to confirm the two are the same values for these screens, or make the base take them as parameters. Moving dispose into the base also fixes the missing dispose on the airport screen. I'll drop the explicit menusStage.resize and menusStage.dispose calls from both subclasses so nothing runs twice.

For tests, I want to confirm several things. Opening a menu from either screen routes input to the menus stage, and closing it returns input to stage. A pause and resume while a menu is open keeps touches going to the menu. The carrousel does not change selection from touches under the overlay. The overlay appears only while a menu is open. Disposing either screen releases its menus stage exactly once.